Null checks across the SDK call Preconditions.checkNotNull, but that helper is imported from several different places, including util, runtime, app and app.reflect. Every null check should go through the single standard Kotlin runtime helper, so the dependency is consistent and no longer tied to scattered helper classes.

In DeviceApplicationsCollectorEx, the reporting path guards the incoming collector with Preconditions.checkNotNull(collector, "") before it reads getCurrentEventId and builds the DeviceApplicationModel. That Preconditions comes from util. Other classes take a class of the same name from runtime, app or app.reflect. I don't want to keep that spread or settle on one of those local copies. The Kotlin runtime already ships Intrinsics.checkNotNull, and the codebase already uses kotlin.jvm.internal types such as DefaultConstructorMarker, so moving to Intrinsics puts every check on a single helper.

The swap itself is mechanical. I replace the util.Preconditions import with kotlin.jvm.internal.Intrinsics and keep the same call with the same empty message. A null collector should still fail before any event ID is taken, and that needs confirming. That ordering is what a test should pin down. The same edit is needed in every sibling file that uses any Preconditions variant. After that, I need to check whether the old Preconditions classes have any callers left.